Saving media uses only the media kind to pick a file type. A GIF, PNG or WebM URL therefore gets saved as JPEG or MP4 with the wrong MIME type, and sometimes with the wrong extension. Downloads should carry the type matching the actual URL, so galleries and other apps open them correctly.

Right now the download path in MediaActions derives a single fallbackMime from kind, "video/mp4" for videos and "image/jpeg" for everything else. It passes that to URLUtil.guessFileName as the hint and sets it on the DownloadManager.Request. So an animated GIF or a PNG is tagged image/jpeg, and a .webm video is tagged video/mp4. When the URL has no usable extension, the file name is also built from the wrong type.

I'll take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. I keep the kind-based value as the fallback when the lookup returns null, for example with no extension or one that isn't recognised. The same resolved type then goes to both guessFileName and setMimeType, so the name and the declared type agree. I'm not sniffing content or doing a HEAD request, because that would add network work before enqueueing. getFileExtensionFromUrl can return an empty string for URLs with odd characters, which should fall back cleanly. The comment also needs updating. Tests should check that a .gif URL gives image/gif, that a URL without an extension falls back by kind, and that a query string doesn't break the lookup.